When a player opens the "More" menu in a QQ mini game and picks "QQ" to share, nothing ends if the game has no picture to share. The share just hangs and the menu stays open, which leaves the player stuck on a dead screen. Sharing to QQ should finish and close the menu even when there is no picture. A test should guard this.

The test class already has helpers for this flow: signIn, canPlay to stand in the CanPlayGame answer, openFromStartLink to launch a MiniGameActivity, and click to tap a view by its label. Tapping "More" in the game probably starts the share menu, a MiniShareActivity, through an intent. From there, choosing "QQ" probably leads into a share path that expects a picture from the game. When there is none, it seems never to call back or finish the activity. I need to find where that path waits and make it finish without a picture, instead of waiting for one that never arrives. That fix lives outside this test file and still needs a look.

For the test, QQ has to look installed, or the share option may be hidden or rejected early. I will add a PackageInfo for com.tencent.mobileqq to the shadow package manager. I will take the activity the game starts next, build the MiniShareActivity from that intent, and tap "QQ". Then I will wait with ApiStandIn.await until menu.isFinishing is true. That checks what the user sees, the share ending and the menu closing, without tying the test to any inner callback. That needs imports for PackageInfo and MiniShareActivity.